On the "Sozcuk01sozcukNedir" lesson screen, replaying or queuing a delayed sound keeps the previous media player around in a reset state rather than freeing it. Closing the screen also leaves it holding audio focus. Players should be freed between plays, and audio focus should be returned when the screen goes away, so other apps' audio is not blocked.

Right now playSoundDelayed only calls reset() on mPlayer and then posts a Runnable that calls playSound() after the delay. A reset player still holds its native resources. playSound probably builds a fresh player anyway, so the old one is probably just leaked or sits idle until the next release. I'll release it and set mPlayer to null instead. That matches the cleanup path further down, which already does release-and-null. It also means any later null checks behave as expected. One edge case is the window during the delay when mPlayer is null. Code that touches mPlayer in that window should already use the safe-call form, as this method does, but that still needs a look.

The activity acts as the audio focus listener and probably requests focus somewhere, but it never gives focus back. I'll override onDestroy to call abandonAudioFocus(this) on the AudioManager before super.onDestroy(). That needs the Context and AudioManager imports, which should be checked. A test should confirm that repeated delayed plays don't pile up players, and that focus is free after the activity is destroyed.